The user settings interface is very hard to use because most of its method names say nothing true about what they store. getStoredPassword holds the opt-in flow JSON. getDeviceId returns the install campaign. setDisplayName sets the deep link type. A value written through one name is often read back through an unrelated one. Callers and tests have to carry comments that explain which setting each call really touches. I want every getter and setter on the interface named for the setting it actually stores, so that matching pairs can be read at a glance. Stored keys and behaviour must not change.

Today the interface declares a long list of accessors whose names do not match their implementations. In UserSettings, getAccountName reads the "AppVersion" preference. getAccountEmail reads "minimobExtra". getCountryCode reads "GcmRegistrationID". getLastSyncTime reads the "lastnewreleasesrequest" database setting. getLastLoginTime reads "SessionUpdatedDate". The existing test shows the cost. setEnvironmentName is paired with getLastSyncToken, setSubscriptionId with getRegion, and setSecureToken with getStoredPassword, and every line needs a trailing comment to say what it really means. EnterActivity reads the opt-in flow through getStoredPassword and the install campaign through getDeviceId.

The fix is purely a rename. Each accessor takes the name of the key or field it touches, and its parameter name follows: getStoredAppVersion, getDeepLinkId, getLastNewReleasesRequest, getSessionUpdatedDate, getOptInFlow, getInstallCampaign, and so on. I am leaving preference keys, database keys, caching and return types alone. Existing stored data stays readable. I could instead add correctly named methods and deprecate the old ones. But so many of the old names are actively misleading that keeping them would only preserve the confusion. The interface has one implementation, so a clean rename is manageable.

Two renames reuse names that already exist, and I need to be careful with both. The old setEnvironmentName really stores the username, so it becomes setUsername. Separately, the old setClientId becomes setEnvironmentName. Any caller I miss would still compile and silently write the wrong setting, so every call to setEnvironmentName has to be checked by hand rather than left to the compiler. getCountryCode becomes getGcmRegistrationId while setCountryCode keeps its name. Callers of the old getter need a look to confirm they wanted the registration id. The old setDeviceId actually appends to recent searches, so it becomes addRecentSearch. Its parameter is still called deviceId, which is unclear but harmless.

The Javadoc comments follow the names. The short-value comment now pairs setLastBassSetting with getLastBassSetting. The old comment on getRecentSearches contrasted it with setRecentSearches, but that method is really setNotificationIds. So the comment now describes getRecentSearches as the list addRecentSearch appends to, keeping the last five queries and never null. The nullable Boolean getters become isX forms such as isMobileConnected, isNeverLoggedIn and isMobileStreamingAllowed, but they still return Boolean. The warning about unboxing null stays relevant, and call sites that test them directly in conditions still need a null check.

Beyond the interface, UserSettings must rename every override, and its comments must be updated. For example, updateConnectionState now reads isMobileStreamingAllowed, and the listed network setters become setInternetAvailable, setMobileConnected and setWifiConnected. EnterActivity needs updating, as do any other activities, services or tests that call these methods. The compiler will catch most of them. The reused names are the exception, as noted above.

The tests should pin down round trips through matching pairs. Each value is set through its own setter on a fresh instance, the instance is reopened, and the value is asserted through the getter of the same name. That covers username, email, new email, security token, user type, last known carrier and opt-in flow JSON. For deep links, the id and autoplay flag survive a reopen, while the deep link type is only checked before reopening because it is kept in memory. isFirstTimeLaunch should be true before anything is stored. With correct names, the explanatory comments in the tests can go.